SettingActivity and several other screens still call the progress-dialog and internet-error helpers through the fully qualified com.dordazo.common.utils.CommonUtil. Meanwhile the same screens already use com.dordazo.classroom.utill.CommonUtil for other checks. The app should rely on one CommonUtil helper everywhere, so the old common-utils class can be dropped. The loading dialog and the no-internet message must behave exactly as before on the settings logout flow and its network check.

Right now SettingActivity reaches the old helper by its full name in four places. The internet-error call sits in the else branch of a click handler. Then there is showProgressDialog with "Please Wait.." before the logout DataRequest, and cancelProgressDialog in both the response listener and the error listener. The other activities, DrawerActivity, StudentExamAnalysis and HistoryAttendance, do the same, mixing the imported classroom.utill.CommonUtil with fully qualified calls into common.utils. The aim is a single helper class. The simplest consistent step is to point every fully qualified call at com.dordazo.classroom.utill.CommonUtil. I keep the explicit package prefix rather than swapping to the short name, so each call site reads unambiguously whatever this file imports. That only works if classroom.utill.CommonUtil really offers internetError, showProgressDialog(Context, String), cancelProgressDialog and setListViewHeightBasedOnChildren with matching signatures and the same shared-dialog behaviour. I still need to check that.

The key edge case is dialog pairing. The logout request must still dismiss the dialog on both success and error, so show and cancel have to act on the same static dialog inside the new class. Mixing the two classes would leave a dialog stuck on screen. The logout logic itself stays as it is: only status "0" clears data. Other files also move from CareerKhojjLogin to MyCC_Login, and any remaining common.utils references in files not yet touched need a search. A test should check that logout shows the dialog and dismisses it on both success and network error, and that offline taps show the internet error.